In ClassDeatilActivity's initDialog, the dialog views are fetched with an explicit View type argument and then cast with `as EditText?`, `as TextView?` or `as ImageView?`. The double typing is noisy and draws redundant-cast warnings. The lookups should read cleanly and let the declared field types drive the inference, with no change in behaviour. This matches cleanup going on in other activities.

Right now initDialog builds two UtilDialog instances, one for changing the class nickname and one for the personal nickname. It pulls their child views with `findViewById<View>(id)` and then downcasts the result nullably to EditText, TextView or ImageView. Each field (classnickname, class_cancle, class_config, nickname, config, clear, close) probably already has a nullable type of the right widget. If so, the generic findViewById can infer T from the assignment target, and the explicit `<View>` plus the cast is only noise. I am dropping both and keeping the `?.` on the dialog. A null dialog then still yields null, the same as before.

One edge case needs a check. Before, a view of the wrong class made the `as X?` cast throw right here. Now the mismatch surfaces as a ClassCastException from the generic cast, roughly at the same point. I want to confirm that UtilDialog's findViewById is the generic `<T : View>` form. If it isn't, inference fails and the code won't compile. I also need to confirm that each field's declared type matches the widget in its layout. A test should open both dialogs and check that every field is non-null and of the expected class.